The privacy zone editor's radius slider labels its ends with the hardcoded values 100 and 2000. The slider's logarithmic mapping hardcodes those same bounds separately. If the allowed radius range ever changes, the labels and the slider can silently disagree. They should share one definition.

Right now ZoneEditorFields passes the literals 100 and 2000 to formatRadius for the two RangeLabel ends. PrivacyZoneGeometry builds minLog and maxLog from ln(100.0) and ln(2000.0). Nothing ties these copies together, so adjusting the allowed radius in one place leaves the other stale. The UI would then advertise a range the slider doesn't actually produce. The bounds belong to the zone concept itself, so I'm putting them on PrivacyZone as MIN_RADIUS_METERS and MAX_RADIUS_METERS. Both the editor and the geometry read from there. That's better than exposing minLog and maxLog from the geometry object, because the labels need meters, not logs.

The geometry side needs toDouble() before ln, since the constants are integers passed to formatRadius. The doc comment in PrivacyZoneGeometry still spells out 100 and 2000 in its worked example. It stays accurate only while the values match. Any validation or clamping elsewhere that hardcodes these numbers probably needs a look too. A test should pin that radiusForSlider at positions 0 and 1 returns exactly the minimum and maximum constants, so the labels and the slider ends match.